PreviewActivity sets its right-hand toolbar icon from a hardcoded numeric resource ID, 0x7f0203c8. That value is generated at build time and can change whenever resources are added or reordered. When it shifts, the button shows the wrong image or the app crashes. The icon should resolve reliably across builds.

Right now PreviewActivity.afterInitSetting-style setup hides settingTxtView and then calls setRightBtnOnlyImage with a literal 0x7f0203c8 in the second slot. Aapt assigns those IDs per build, so the literal only matches a drawable by accident. The same pattern appears in CollegeMessageDetailActivity with 2130838372 in the first slot, so this is a codebase-wide cleanup, not a one-off. I'll import com.hs.yjseller.R and pass R.drawable.preview_activity_icon. That drawable needs to exist under res/drawable with that name. I still need to check whether it already exists or has to be added from the image the old ID pointed to.

I'm keeping the argument position unchanged, because the second parameter probably means a different icon slot than the first. I won't add a lookup via getIdentifier. It's slower, and it defers errors to runtime, while a compile-time R reference fails the build if the resource is missing.

A test should check that the right button in PreviewActivity displays the intended drawable.